The broadcast receiver that turns a push re-broadcast into a notification can be triggered by any other installed app. Another app could make us post a notification whose tap opens a page of its choosing in our web view. Only our own re-broadcast should reach it.

The background-job test already covers the push path end to end. It checks that the posted notification under NotificationBroadcastReceiver.NOTIFICATION_ID has the "Fleet Logbook" title and the bulletin text, and that tapping it opens the home screen at the logs with the recap and the page in the web view. Nothing checks who may deliver the "com.valdelia.android.PUSH_ACTION" broadcast. The receiver is probably declared with an intent filter and left exported, so any app can send that action with its own page. A sender permission or a caller check inside the receiver would also work. Since the app is the only legitimate sender, though, the simpler fix is to declare the receiver not exported in the manifest. That is a manifest edit, not a code change.

I still need to confirm that the app's own re-broadcast still reaches a non-exported receiver. It probably needs to target our package explicitly, given the limits on implicit broadcasts to manifest receivers. The existing flow in this test is what proves that delivery still works. The new assertion asks the package manager for receivers of that action and requires the first one's activityInfo.exported to be false. This also implicitly requires that a receiver is still registered for the action.